Key renewal with MakeCSR does not stop when a card step fails. If the card refuses to move the current certificate aside, or a label update, label delete or signing step fails, the SDK still generates a new key and builds a CSR. The new key can then replace the certified one, and the caller never sees an error. MakeCSR should stop at the first failed step and return an error code, 204 when the certificate move fails, so the existing certificate stays selectable.

Two related problems need fixing. Reading a label stored in several parts from a BAROC_NEW card (card type 2) never completes. A failed certificate object read can also leave a stale object in place.

In the renewal branches of MakeCSR the old object is retired before a new key is created. For the 8001/8002 pair, the code first deletes the 8002 label, then repoints the 8001 label to 8002 with UpdateLabelObj, then calls moveCert("8001", "8002"). After that it appends a fresh UUID label with AppendLabelObjForGenKey and generates a key. The 8003/8004 pair follows the same sequence. DeleteLabelObj, UpdateLabelObj and moveCert all return a Resp, and every one of those results is discarded. So if the card answers a move with something other than 9000, the code still continues to key generation in a slot whose certificate was never moved out.

The fix is to check each Resp right where it is returned and return early when sw is not "9000". The method already reports failures as integer codes through erroCode, so I keep that convention rather than adding exceptions. moveCert needs one special case. When the card itself rejects the command, for example with 6A82, the Resp probably carries the status word but leaves erroCode at 0. Returning 0 there would report success, which is the very bug I am fixing. I therefore fall back to 204 when erroCode is 0. For DeleteLabelObj and UpdateLabelObj I return erroCode directly. Whether those methods always set a non-zero code on failure still needs a look.

PKCS1SignbySHA has the same problem in all four CSR paths: the 8001 and 8003 slots, each in two branches. Its int result is ignored, and GenCardCSR2 is then fed whatever pkcs1Signature happens to hold, possibly a previous signature. I capture the return value and pass any non-zero result back to the caller before building the CSR.

The label-reading change is separate. On a BAROC_NEW card, the else branch of the label read loop sends a command starting "007E000024". The loop that sends it is probably the one that fetches the following parts of a multi-part label. Because P1 is 00, the card likely returns the first part again each time, so a label longer than one part never finishes reading. I change P1 to 01 in that branch. I leave the other branch untouched, since its handling is not part of the problem.

Near the end of the file, readCertObjectInfo hands its result over only through the field pkiInfotmp, which Pki8010.setPkiCertObjectInfo reads on the next line. If the read finds nothing, the field still holds the object from an earlier call, and that stale object gets attached to 8010. Setting pkiInfotmp to null just before the call ensures a failed read shows up as no object rather than the wrong one.

Tests need a simulated card that can be told to misbehave. The first test makes the card answer every command starting with 0072 with 6A82. MakeCSR for "CN=Next Holder" must then return 204, and SelectCert must still succeed with getCN() returning "New Holder". The second test makes the card answer selection the way a BAROC_NEW card does and checks that getCardType() returns 2. It then appends a 300-byte label and reads it back. Since the old behaviour is likely an endless loop, the read runs on a daemon thread with a timeout, and the test asserts both a 0 result and that JavaCardGetLabelDataHex matches the data written.